Several modules use a two-value holder called `CategorySelection` where the standard Kotlin `Pair` is all that is needed. The adapter's `getWorkModeNameAndIcon` is one of them. The name misleads readers and depends on a `util` import. Replace these uses with plain `Pair`, with no change in behaviour.

In `QuickControlAdapter`, `getWorkModeNameAndIcon` builds a name and a drawable id and returns them wrapped in `CategorySelection` from `util`. In `DeviceUtil` that name is just an import alias for `kotlin.Pair`, so the `util` class is probably a thin pair-like wrapper too. Its name says nothing about "name plus icon", and readers have to look it up. The plain fix is to return `Pair<String, Int>` and drop the import. The same holds for the MQTT manager maps, `BaseTopicParser`, `MqttTopicParser`, `DeviceUtil` and `FilterTabView`. Their comments that mention `CategorySelection` should be reworded in the same pass.

I still need to check each caller of these functions. Code that destructures the result or reads `first`/`second` keeps working with `Pair`. Code that touches anything specific to `CategorySelection` would break. Once nothing imports `util.CategorySelection`, the class may be removable. A test should pin down that modes 0 to 4 map to their names and icons, and that null or other values still give an empty name with `quickcontrol_ic_on`.